When the test host simulates a fresh process by creating a new Host, the LocalBroadcastManager singleton carries over from the previous one. Receivers registered earlier still receive broadcasts, so restart tests do not see real process-restart behaviour. Each new Host should begin with no leftover local broadcast receivers.

Host's constructor sets `current` and installs the media info provider. It does nothing about LocalBroadcastManager, which holds a single static instance for the whole process. A test that creates a second Host to model a process restart still has the same manager. Every receiver registered against the "old process" keeps getting broadcasts, so a restart test can pass only because stale registrations are still there. The support library has no public reset, so I'll null the private static `mInstance` field by reflection in the constructor. Reflection only fails if that field is missing, which would mean the library changed, so I'll turn the checked exception into an IllegalStateException.

Because the manager starts empty after a restart, AudioCacheTest has to register its recorder again after `new Host()`. That means the IntentFilter moves from a local variable to a field. A test should pin down that events after the restart reach only receivers registered after it.